The thumbs-up and thumbs-down answers on the promotion detail screen are not tested together. The test for answering whether a promotion worked covers only the plain success case. The session-expired retry for a thumbs-up, and the "Server/Network issue" message when a thumbs-down fails, are checked at the end of an unrelated test about adding and accepting a promotion that the server refuses. I want every outcome of the thumbs answers covered in the test about answering, so a failure points at the right feature and the other test covers only its own subject.

At present `answersWhetherItWorked` opens a promotion with `promotion_only` set to true. It checks that the thumbs-up image is visible, taps it and checks the request body and the thanks toast. It then does the same for thumbs-down. The harder paths sit in the later test that loads `getPromotion` from a file and makes `addToMyPromotion` and `promotionConfirm` return FAIL. That test also queues an AUTH_FAIL "Session expired" reply followed by an OK reply for `setPromotionWorked`. After its add and accept checks it taps thumbs-up and asserts one `extendLogin` call, two `setPromotionWorked` calls and the thanks toast. Finally it re-stubs `setPromotionRejection` with no payload, which probably means a failing response, taps thumbs-down and expects "Server/Network issue".

My plan is to move those expectations into `answersWhetherItWorked` and drop them from the refusal test. I don't want to copy them, because then one behaviour lives in two places. Moving them leaves the refusal test about refusals only. I also don't want them in a new separate test: the answering test already opens a screen where the thumbs are known to be visible, which is the state these paths need. It is less clear that the file-loaded promotion guarantees that.

Order matters. The AUTH_FAIL-then-OK reply for `setPromotionWorked` has to be queued after `promotionWith` and before `open()`, so the first tap meets the expired session. The existing body assertion stays after that tap. Because the request is sent twice, `service.body` probably reports the last one. So the retried request still has to carry contact 1001, promotion 701 and auth key a1b2c3d4e5, and that is worth confirming. The failing `setPromotionRejection` stub has to come after the first successful thumbs-down. That way the same activity shows the thanks toast first and then, on a second tap, the network-issue toast. This also checks that a second answer on the same screen is still sent.

The test should pin down four things: exactly one `extendLogin`, exactly two `setPromotionWorked` calls, the thanks toast after the retry, and "Server/Network issue" after the failed rejection. In the refusal test, the `setPromotionWorked` stub and the thumb taps go away, and the test should end at the accept-button visibility check. Nothing else in this class needs to change.